The ad model has no place for a creative's body or a deep link, so card views cannot tell whether an installed app can be opened directly at the ad's page. Nor can they set the line shown under the title. The model should carry both, so cards can show and act on them.

Today AdModel holds extra info, download mode and button color, but nothing for the creative's body or a deep link. The card code that is changing alongside, such as AdCardView2, already does two things. It checks adInfo.getDeepLink() together with whether the app is installed. It also casts an ad body to TextAdBody to set its text. For that code to compile and work, the model needs a getter and setter for each. AdBody is new as a plain base class, with TextAdBody as one kind. So I store the body as the base type, and callers check or cast to the subclass they expect.

I keep these as plain fields with plain accessors, matching the rest of the class rather than adding logic. Both can be null: an ad without a deep link, or without a body, has to leave the card's existing path alone. The caller already checks getDeepLink() for null before using it. Wherever ads are parsed probably also needs a look so these fields get filled. A test should set both fields and read back the same values, and a card with a null deep link should keep its download path.